When a websocket recognition ends on its own, the recognition task stays registered. This happens when the server refuses with a nonzero code, when the connection cannot open, or when the audio-flow silence timeout fires. Callers currently have to call cancelAudioRecognize themselves to free it. If they don't, failed attempts use up the limited number of concurrent recognitions, and later starts on the same AAIImpl have no room. Each of these endings should free the recognition, leaving the AAIImpl idle and ready for the next recognition without any manual cleanup.

In WebsocketTaskManager, three paths end a recognition by calling only mAudioRecognizer.stop(). The first is the connection-failure callback that reports ClientException -211. The second is the message handler that reports a ServerException for a nonzero code, and only when a listener is set. The third is the audio-flow silence check that reports success. Stopping the recognizer halts recording, but mAudioRecognizeTask remains in place. That is probably why the existing tests finish with an explicit cancelAudioRecognize on the request id. The task is never freed on these paths, so it keeps occupying one of the concurrent recognition slots.

I could keep stopping the recognizer and add a separate cleanup call next to it. It is simpler to call mAudioRecognizeTask.cancel() in all three places, since ending the task presumably also stops recording, which is what the old call did. I will update the two inline comments to say the task ends rather than that recording stops. The ServerException branch still does all of this only inside the listener null check, and I am leaving that behaviour as it is. In the silence-timeout path, cancel runs before onSuccess, just as stop did.

For the tests, the refusal case and the silence-timeout case should assert isAudioRecognizeIdle() instead of cancelling by hand. The connection failure needs its own test that reuses one AAIImpl. I am splitting RecognizeHttpTest.start into an aai(secretId) factory and a start(AAIImpl, ...) overload so that becomes possible. The test runs two failed connections in a row, which would fill two concurrent slots if tasks leaked, and asserts idle after each. It then restores the dispatcher and runs a normal recognition on the same instance, stopping it with stopAudioRecognize and expecting the "0.6s" success. That pins down that a failure leaves room for the next recognition.